The saved-address list currently requests every address at once: the list call sends only the user token and no paging information. The list screen should load addresses a page at a time, with the current page number passed along and a fixed page size, so that long address lists load in chunks instead of all together.

Right now getAddrListServer takes only a Handler. It builds a ModelJsonRequest, sets the token from AppContext.getToken(), serializes it with Gson and posts it to the "/customer/addresses" endpoint. It never sets a data payload, so the server gets no page or page-size information. The activity's getAddrListServerData has no way to ask for a particular page, even though it probably already tracks a curPage field. My plan is to add a curPage parameter. In the method I build a small paged request object for the address list, set its curPage and a page size of 10, and attach it through modelJsonRequest.setData, the same way the other address calls here carry their payloads. The request class extends the shared AbstractPageModelJsonRequestData, so the paging fields come from the existing base class and I add nothing new there.

The only caller that needs updating is AddrListActivity. It now passes curPage. I should look for any other callers of getAddrListServer. The startPost code, 90, stays the same. A test should check that the serialized JSON holds the token plus data with curPage and pageSize equal to 10. It should also check what the server does on the first page value and on a page past the end.